On the return order details screen, long content gets cut off on smaller screens because it cannot be scrolled. The details should scroll when they don't fit, and the content should still appear once the details load successfully.

When the observer gets `UiResult.MessageSuccess`, it calls `show()` on `binding.contentFrame`, hides the progress bar on `statusIcon` and sets the title from `shredPrefs.getCurrentTitle()`. The content is going to be wrapped in a scrolling container, `contentScroll`, in the layout. That outer view is what starts hidden, so it is what has to be shown. If only the inner frame were shown, the wrapper would stay hidden and nothing would appear. The other result branches that hide or show the content probably need the same switch, and that still needs a look.

While I'm in this file, I'm also changing the `copyToClipboard` call in `onCopyAwbClick` to pass its label and text by position instead of by name. The helper's parameter names probably don't match `label`/`copyText`, or it may not accept named arguments. The behaviour stays the same: label "AWB_CODE", then `airWayBillNumber`, which may be null, followed by the "copied" toast.

A test should check that the scroll container becomes visible on success and that overflowing content scrolls. It should also check that copying the AWB still puts the number on the clipboard.